Several helper methods used across the settings screens have misspelled names: the keyboard-hiding utility and the action bar methods for hiding the commit button and toggling battery/back. The names should read correctly so callers are easier to find and understand, with behaviour unchanged.

In this activity, onPause and onActionBarCommitClicked call Utils.hidInput to dismiss the soft keyboard, and setActionBar calls mActionBar.hidenCommitView to hide the commit button. Both names are misspelled. I am renaming the definitions to hideInput and hideCommitView in Utils and MyActionBar, and showBatterOrBackView becomes showBatteryOrBackView while I am there. The bodies stay as they are: the keyboard is still hidden through InputMethodManager, and the commit view is still set to GONE.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. The callers all live in this app's own activities, so leaving both spellings would only add clutter. Every call site has to change together or the build breaks. That includes the heart remind, edit detail, remind setting, feedback, drive notice, about, message, phone and take photo screens, and probably others too. No new test is needed. A clean compile plus a quick check that the keyboard hides and the commit button stays hidden on this screen is enough.